With two or more stats widgets on the home screen, tapping the settings icon on one widget can open the configuration screen for a different widget. Each widget's actions should always act on that widget. In particular, its settings icon should configure that widget and no other, however many widgets are placed and in whatever order they are drawn.

Right now StatsWidgetRenderer picks the PendingIntent request code from clickAction.ordinal() alone. Every widget therefore asks for the same code for a given action. For CONFIG_WIDGET the intent targets the same component on every widget, and the only difference is the EXTRA_APPWIDGET_ID extra. So when the second widget is drawn, FLAG_UPDATE_CURRENT matches the first widget's PendingIntent and overwrites its extras. The first widget's settings icon then opens configuration for the last widget drawn.

The fix is to make the request code unique per widget as well as per action: appWidgetId * WidgetClickAction.values().length + ordinal. This keeps the existing split between actions such as START_APP_TIMER and START_APP_LOG, which both open MainActivity, and adds a widget dimension. It depends on the enum order, as the current code already does, and I'll update the comment to say so. I'll keep FLAG_UPDATE_CURRENT, because within one widget a redraw should still refresh the extras.

The existing test that looks up the log PendingIntent with FLAG_NO_CREATE by a hard-coded code of 2 has to compute the per-widget code instead. I'll also add a test that creates a second widget, redraws it with START_APP_LOG, clicks the first widget's settings icon, and checks that the started activity still carries the first widget's id.